When the playlist loader opens a file that is not a valid playlist, the status stays LOADING and the "not loaded" broadcast reports LOADING instead of ERROR_LOADING. After a cancelled expansion, processing continues past the cancel. On success, AudioService is handed the playlist as it was before expansion, not the expanded one. Clients need the correct error status and the expanded playlist.

Right now, after `playlistFile.open(...)`, a failure only feeds into the `cancelled` flag, and no status is set, so the status left behind is still LOADING. I want to set ERROR_LOADING as soon as `hasFailed()` is true. A plain cancel should still set no status here. In the expand branch, a cancel sets CANCELLED_EXPANDING, broadcasts the error and then nulls `playList`, which lets control fall through into the rest of the method. Returning straight away is clearer and leaves nothing after the cancel to reason about.

The success path calls `AudioService.onPlaylistExpanded(originalPlaylist)`, which is a reference saved before expansion. It should get the playlist as it stands after expanding, so `originalPlaylist` goes away. The sibling manager classes get the same three fixes. Tests should pin down two things. First, a junk file gives a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING, and the stored status is ERROR_LOADING. Second, AudioService holds the very same instance as the current expanded playlist, checked with assertSame.